The ExchangeRateFragment view binding class does not compile as a working Unbinder. It depends on a custom ViewBinder helper instead of ButterKnife's own lookup utilities, and it lacks the unbind method the interface requires. The currency-rates screen's swipe container, list and empty-state message should bind reliably through standard ButterKnife so the fragment builds and runs.

Today the binding constructor fills mSwipeRefreshLayout, list and noRatesMessage by calling ViewBinder.getViewAsType, imported from a package called binding. This helper is not ButterKnife's, and the name getViewAsType does not match the find-style calls used in the sibling bindings. The class declares that it implements Unbinder but never defines unbind(), so it cannot compile. The fragment's @BindView annotations also need their ids, and it probably needs onCreate and getActivity in place of B2 and x1. Those fixes sit in the fragment itself, not in this class.

I will switch to butterknife.internal.Utils.findRequiredViewAsType and keep the same ids, field-description strings and widget classes. All three views belong to the fragment layout, and the comment says each must have the stated widget type, so the required variant fits better than an optional lookup. An empty unbind() meets the interface. I will not clear the fields there, to stay consistent with the other bindings in this set. A test should inflate the fragment layout, confirm each field is non-null and has the right type, and confirm that a missing id fails with the field name in the error.